The view-binding classes for our activities, starting with the one for the already-verified real-name screen, are written against the ButterKnife helper types under the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with every lookup going through an overloaded `a(...)`. That makes them hard to read and ties them to names the library does not publish. They should use ButterKnife's public internal API (`Finder` and `DebouncingOnClickListener`) and its descriptive lookup methods. Binding behaviour and click handling must stay the same, so the screens keep working while the bindings become maintainable.

Right now the binding constructor takes a `b_2 finder` and calls `finder.a(...)` in three different roles. With a class argument on the source it means a typed required lookup. Without a class it means a plain required view lookup. With a class argument on an already-found view it means a cast. The back button's listener is an anonymous `a_2` that overrides `doClick` and forwards to `target.onClick(view)`, and the view is kept in `backView` so unbind can detach it later. The problem is purely naming: every call site is ambiguous and depends on types that are unclear.

I'll map each overload to its named counterpart in `butterknife.internal.Finder`. The typed source lookups become `findRequiredViewAsType`, the bare lookup for `back` becomes `findRequiredView`, and the cast on the found view becomes `castView`. The listener becomes `DebouncingOnClickListener`, keeping the `doClick` override. The ids, description strings and target classes stay exactly as they are, so error messages and field assignments don't change. I'm mapping by argument shape and not rewriting the class by hand, because these files follow a fixed template. The same mechanical substitution has to be applied to the other `_ViewBinding` classes: `XinWenDetActivity`, `MyGiftActivity`, `NewAddressActivity` and the rest. Otherwise a mix of names would remain.

One thing still needs a look: whatever creates these bindings passes a finder in. That caller probably needs to hand over a `Finder` rather than `b_2`. A test should open the screen and check three things. The fields `tou`, `back`, `title`, `mTvAlreadyName` and `mTvAlreadyIdCard` are non-null after binding. A click on `back` reaches `onClick`. After unbind, the listener on `backView` is gone.